The place result dialog's state has confusing names. "Event" really means no dialog is open, and "SelectCountryAction" really shows the charging-stations education dialog. The names should say what is on screen, so callers and readers can tell which dialog will appear.

PlaceResultDialogs currently takes a DialogState and branches on it. DialogState.Event draws nothing, and DialogState.SelectCountryAction draws ChargingStationsEducationDialog from its nested state. The names do not match what each branch does, and the comment has to explain the mapping. I am switching to a PlaceResultDialogState from the resultdialog package, with Hidden for no dialog and Education for the education dialog, and renaming the parameter to dialogState. Renaming the names inside the existing type is the other option. A separate type, though, makes the dialog state something the result screen owns, apart from the country-selection flow that the old name hints at.

Behaviour should not change. Hidden still draws nothing, and Education still passes its state through unchanged. The when stays exhaustive as long as the new type has only these two cases, so I need to check that. Every caller that builds or passes DialogState, probably a view model and its tests, has to move to the new type. A test should confirm that Hidden draws no dialog and Education shows the education dialog with the given state.